The layouts check stops with an exception when it meets a view holder that is a top-level class rather than nested inside its adapter, so the holder's layouts are never checked. It also lists the same layout several times when an adapter inflates it in more than one place. Every holder should be handled, and each layout should be checked once, in the order it is first found.

Each class whose first constructor takes a target and a View gets an allocated instance of that constructor's first parameter type, the target. If `getLayoutId` exists anywhere up its class chain, its result is the layout. Otherwise the class is treated as a view holder, and the adapter's source path comes from the class name cut at `name.indexOf('$')`. For a holder with no `$` in its name, `indexOf` returns -1 and `substring(0, -1)` throws, which ends the whole test. Splitting on `\$` and taking the first part gives the same prefix for nested holders. For a top-level holder it gives the full name, so the path points at the holder's own source file. If that file is missing, the existing `Files.exists` check already skips the class.

The second problem is that the collected layouts live in an `ArrayList`. An adapter that inflates the same layout in two places, or an id gathered twice, shows up twice and is probably checked or reported twice. I'll switch to a `LinkedHashSet` so repeats collapse and the first-seen order stays stable for output. I still need to check that nothing later relies on indexing into the collection as a `List`. A test should pin down two things: a top-level holder no longer throws, and a layout reached twice appears once.